The delegate's menu-close path refers to the menu through an unclear type name, p_2, and reports the closed panel to the window callback with a bare 108. Readers cannot tell what either means. The menu should be typed and the panel identified by readable names, with behaviour unchanged.

Today DelegateImpl.closeMenu takes a p_2 and calls onPanelClosed on the window's callback, when one exists, with the literal 108. The doc comment is the only place that says 108 means the action bar. Callers such as ResultDispatcher.onCloseMenu are moving to MenuBuilder and the MenuBuilder and MenuPresenter Callback interfaces, so closeMenu has to accept MenuBuilder too. Otherwise the call from onCloseMenu no longer type-checks.

I'll take MenuBuilder as the parameter and pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead of 108. I'm assuming that constant has the same value, which I should confirm. The null check on the callback stays as it is. The comment can drop the number. ResultDispatcher.onOpenSubMenu still passes a raw 108 to onMenuOpened, which is worth tidying for consistency. A test should pin down that closeMenu forwards the same menu with the action-bar feature id, and does nothing when the window has no callback.